The score and hint code relies on bare numbers that mean nothing on their own. Game modes are passed as 0, 1, 2 and 3. Score-submission results reach the observer as 1, 2 and 3. The starting and daily free-hint amounts are literals buried in the settings class. Each caller has to know which number stands for arcade, time battle, puzzle or custom, which makes a mix-up easy and review hard. Callers and the settings code should use readable names instead. Behaviour must stay exactly the same: same leaderboards, same callback outcomes, same hint amounts.

Today the settings class uses raw integers in several places. updateDailyFreeHints adds a literal 5 to the remaining free hints, capped at 10 by Math.min. init falls back to a literal 3 when no free-hint count is stored. submitScore calls observer.onScoreSubmit with 1 when the leaderboard call returns STATUS_OK and 2 otherwise, in both the arcade and time battle branches. It reports 3 when the user is not signed in. The comments above submitScore and near the auto-sign-in skip describe the outcomes with those same numbers. The scenes pass 0 for puzzle, 1 for arcade, 2 for time battle and 3 for custom into setScore and getHighscore.

The problem is readability and the risk of passing the wrong slot. A scene that calls getHighscore(2) or setScore(3, …) gives no hint of which mode it means. The time battle scene needs a comment just to explain that "slot 2" is read and written. The status codes have the same problem: whatever turns them into the "submitted" text has to match 1, 2 and 3 by convention alone.

I'll use named values throughout. For modes I'll use MUserSettings.MODE_PUZZLE, MODE_ARCARDE, MODE_TIMEBATTLE and MODE_CUSTOM, keeping the existing "Arcarde" spelling for consistency with the class names. For submission outcomes I'll use MModel.ScoreObserver.STATUS_SUCCESS_SCORE, STATUS_SUCCESS_LOCAL_SCORE and STATUS_NOT_SIGNED_IN. For hints I'll use GB2.FREE_HINTS and GB2.FREE_HINTS_PER_DAY. Putting the status names on ScoreObserver keeps them next to the code that consumes them. I won't switch to an enum: setScore, getHighscore and the observer callback already take ints, and the values are likely persisted or switched on elsewhere. Named int constants change no signatures and no stored data. I'm leaving the cap of 10 as a literal for now, since it isn't part of what callers need to name.

The main edge case is value equality. Each constant must hold exactly the number it replaces. The modes must be 0 for puzzle, 1 for arcade, 2 for time battle and 3 for custom. The statuses must be 1, 2 and 3. The hint constants must be 5 per day and 3 as the default. Otherwise stored highscores and hint counts would be read from or written to the wrong place. The rejected case is now called STATUS_SUCCESS_LOCAL_SCORE, which reads a little oddly for a rejection, so I'll state in the submitScore doc comment that it is what a rejected submission reports. I'll also rewrite that comment and the one about skipping auto sign-in in terms of the names.

Beyond this file, ArcardeGameScene, TimeBattleGameScene and PuzzleGameScene need to import MUserSettings and use the mode names in their setScore and getHighscore calls. The time battle comment about "slot 2" should describe the time battle highscore instead. ScoreObserver's own handling of the incoming code, which probably maps it to the message passed to onSubmitted, still needs a look. It should compare against the same constants rather than literals.

A test should pin down that behaviour is unchanged. A fresh install should start with the same free-hint count as before. A daily update should add the same amount and still stop at 10. setScore and getHighscore should use the same slot for each mode as before. An observer should receive the accepted, rejected and not-signed-in codes with their previous numeric values. Puzzle and custom submissions should still pass no observer.